The Room-style DAO implementation for the lessons database does not implement several queries that the GarsaRelDao interface already declares. These include observing how many progress rows a grade has, deleting a learner's addresses, clearing user and full-text search entries by type, deleting video downloads by id, finding the quest for a lesson, fetching served test questions, and listing preloaded lessons by encryption state. Without them the class does not satisfy its interface, and the features that rely on these calls cannot work. Each method should behave as its query describes.

The implementation class ends with the live-lesson query, which binds a lesson id and returns a `ci6` wrapping LiveData on `TableLiveLessons`. The interface it implements also declares `checkProgress`, `deleteAddress`, the two search-clearing deletes, `deleteDownloads`, `fetchQuestForLessonId`, `getTestQuestionsServed`, and the three preloaded-lesson lookups. The class has no bodies for these, so it cannot stand as a concrete implementation. That is the whole need. The work is to add each method using the patterns the class already uses, not to design anything new.

For the observable count I follow the live-lesson method. I acquire a one-argument `QueryStatement`, bind `gradeId`, and hand `createLiveData` the table name `LessonProgress`, so observers are notified again when that table changes. The callable I would use is `GarsaRelDao_Impl$NullableLongCallable`. The suspending reads, `fetchQuestForLessonId` and `getTestQuestionsServed`, go through `a.b` with a fresh `CancellationSignal` and their own callables. `getTestQuestionsServed` binds two longs and a string in order, matching the three placeholders.

The deletes that take lists delegate to dedicated callables through `a.c`. The callables build their `IN (...)` statements from the list, which a fixed prepared statement cannot do. `deleteAddress` is different because it has a fixed statement, so I write it inline with the shared `__preparedStmtOfDeleteAddress`: acquire, bind, run `executeUpdateDelete` inside a transaction, and always release in the outer finally. The statement has the form `learner_id = ? or 0 = ?`. Both placeholders get the same learner id. A real id then matches only that learner's rows, and an id of 0 makes the second clause true for every row, clearing all addresses. I note that in a comment, because binding the same value twice otherwise looks like a mistake.

The three preloaded-lesson methods are plain synchronous queries, so I call `assertNotSuspendingTransaction` before querying and close the cursor and release the query in a finally block. All three select `id` and `encryption_file_path` from `lessons_table` where the path is not null. One adds no further filter. One requires `has_lesson_failed_decryption = 1`. The third requires `is_lesson_encrypted = 0` and `has_lesson_failed_decryption = 0`, so lessons that already failed are not retried by the encryption pass. I read columns by position, 0 and 1, which matches the select order. I read the id with `getInt` because `PreloadedLessonData` appears to take an int, though lesson ids are longs elsewhere. That probably needs a check against the data class.

Several supporting pieces have to exist for this to compile and run, and they still need a look. These are the `__preparedStmtOfDeleteAddress` field and its initialisation in the constructor, and the callables `NullableLongCallable`, `DeleteUserSearchByTypesCallable`, `DeleteVideoDownloadProgressByIdsCallable`, `DeleteFtsSearchByTypesCallable`, `QuestEntityCallable2`, and `TestQuestionsServedCallable`. They also include the imports for `PreloadedLessonData`, `QuestEntity`, `TestQuestionsServed`, `SqlQuery`, and `DbQueries`. I also want to confirm that the table and column names match the entity definitions.

Tests should cover each filter against an in-memory database. Seed lessons with a mix of null and non-null paths and of encrypted and failed flags, then check that each preloaded query returns exactly the expected ids and paths. `deleteAddress` should remove only the given learner's rows for a non-zero id and every row for 0. The count LiveData should emit again after a `LessonProgress` insert. The list deletes should leave rows with other types or ids in place, and `deleteDownloads` should report the number of rows removed.